Binding a bank card and the follow-up authorisation step never react when the request succeeds. The success handlers get registered in the wrong slot on the callback holder, so the view is not updated on a good response. Successful binds and authorisations should reach the presenter's success logic.

In BindCardPresenter, the BindSuccessBlock and AuthSuccessBlock lambdas are passed to holder.onSubscribe. On a CallbackHolder that name reads as the subscribe hook, the one that fires when the request starts. It does not read as the success hook. In ServicePresenter the subscribe hook is set through setOnSubscribe and filled with a no-op, and CityAddressProvider goes through onSubscribe, onSuccess and onError. So the holder probably exposes property-style setters, and the bare onSubscribe call is stale. At best it registers these blocks for the wrong event. At worst it no longer matches the holder's API at all.

The fix is to register both blocks through setOnSuccess. They expect a response object, so that is the slot they belong in. The error blocks stay as they are in this file.

The same stale call appears in the other presenters that use the holder, so all of them need the same switch. I'll also check that nothing still calls the old names on CallbackHolder.

A test should confirm that a successful bind response, and likewise a successful authorisation response, reaches the view's success path. It should also confirm that starting a request does not trigger that path.